When more than six other pages are queried, even through harmless calls like isIdle, the loader queue drops its oldest page entry. It does this even when a listener is still waiting on that page. When the page finishes loading, the waiting listener is never told. Pages that callers are still awaiting should stay in the queue so their listeners hear about completion.

Right now dequeLimiter simply removes the head of queueHolder.queue while the size exceeds six. getOrCreateEntry runs through getPdfPageLoaderList, so any query, isIdle included, can push out the oldest entry. An evicted page comes back later as a fresh PageLoadEntry with no path, no state and no callbacks. A listener registered on it is therefore lost. That is the bug: a page with pending callbacks gets evicted by queries about seven unrelated pages, and notifyListeners later finds nobody. I'll make the limiter skip entries that have callbacks. It will remove the oldest entry whose callbacks list is empty, and stop when no such entry exists. Without that stop, the loop would never exit when all entries are awaited. This lets the queue grow past six while more than six pages have listeners waiting. The docs on getPdfPageLoaderList and getOrCreateEntry need to say so, and getOrCreateEntry's note should no longer claim listeners are lost. A test should add a listener on page 1, call isIdle on pages 2 through 8, then load and notify page 1, and assert that the listener received the name.